The home screen fragment does not build against the real libraries. It refers to data binding, LiveData, color-resource and billing types and methods whose names are unclear and do not resolve: a binding utility, a color helper, a billing dispatcher, and single-letter LiveData calls. Related screens have the same problem. The home screen should build against the standard AndroidX data binding, lifecycle and core APIs and the app's billing manager, with its current behaviour kept. That means the same layout, the same upgrade button styling driven by premium state, and the same product and purchase observers tied to the view lifecycle.

Right now `HomeFragment` inflates its layout through `BindingUtil.inflate(inflater, 2131558468, container)` and casts the result to `HomeBinding`. It reads `binding.root` as a field and styles the upgrade button through `ColorResources.getColor` and `ColorResources.getDrawable`. For product data it casts `activity.billingHelper.dispatcher` to `BillingDispatcher`, calls `refresh()`, and builds four chains of the form `O_2.f(source, new ProductMapper(n)).d(owner, observer)`. Three of them read `productDetails.get("monthly_with_trial")`, cast to `C_2`. The fourth reads `purchases.get("monthly_with_trial")`, cast to `A_2`. None of these names is clear, and they do not match anything the real AndroidX libraries export, so the file cannot compile.

The shapes of these calls make their meaning fairly plain. `O_2.f(source, mapper)` followed by `.d(owner, observer)` is map-then-observe, which is `Transformations.map(...)` and `.observe(...)` on `LiveData`. `C_2` and `A_2` are both LiveData sources, so I cast each to `LiveData`. `ColorResources` becomes `ContextCompat`. `BindingUtil.inflate` becomes `DataBindingUtil.inflate` with an explicit `attachToRoot` of false, because a fragment must never attach its own view to the container. The root then comes from `getRoot()`. The other fragments being touched do the same: `FilesFragment` moves to `ContextCompat` and greenrobot's `EventBus.getDefault().register/unregister`, and `AboutFragment` moves to `DataBindingUtil` with `getRoot()`. Following that same pattern keeps the screens consistent.

For billing, the manager type is `app.map.billing.BillingManager` and it lives on `billingHelper.billing`, so I cast that instead of the dispatcher field. `ProductMapper` moves to `app.dispatch`, and `FileUtils` moves to `app.map`. The initial premium read now takes `activity.billingHelper.listener` and casts it to `Boolean`. The comment above it still names `billingHelper.premium`, so I need to check that this really is the field holding the Boolean-or-null premium flag on `BillingInitializer`, and correct the comment to match. `MainActivity` is Kotlin and gains `@JvmField` on `billingHelper` and `appUpdateManager`, which is what lets this Java file reach `activity.billingHelper` as a plain field. Other files still referencing the old names need the same treatment.

I don't want a broader rewrite, such as Kotlin extension `map` calls or a ViewModel. The fragment is Java, and the aim is to restore compilation with identical behaviour. Moving the observation out of the fragment would change when and where data arrives. All four of the observers go through `getViewLifecycleOwner()`, and that must stay, so a recreated view does not leak observers.

Edge cases matter here. If `productDetails.get("monthly_with_trial")` or `purchases.get(...)` returns null, `Transformations.map` will throw. The old code had the same assumption, and I probably shouldn't change it here, but it's worth checking that `BillingManager` populates those maps before `onCreateView`. The raw `LiveData` casts give unchecked warnings, which I can accept. `refreshPremiumState` must still run after `upgradeButton` exists. Its color selection handles a null `premium` by treating it as not premium, and that remains as it is.

A test should inflate the fragment and confirm the view builds from `HomeBinding` without being attached twice. It should check that the upgrade button's tint and text color follow `premium` for true, false and null, black text for premium and white otherwise. It should also check that, after the view is destroyed, the four observers stop receiving updates from the product and purchase LiveData.